On the shopping search screen, tapping the top bar's translate or consult buttons before any search has been run crashes the screen, because there is no page yet. Before a search these buttons should do nothing. After a search, translating should actually run inside the page.

contactService and shareUrl both call currentWebView.getUrl() straight away. currentWebView is probably only assigned once a search has created the site WebViews, so a tap on search_btn_connect or search_btn_menu before that throws a NullPointerException. The simplest fix is an early return in each method when currentWebView is null. I could disable or hide the buttons until a search finishes, but that spreads state across the layout and the click wiring. The guard belongs where the reference is used. The translate dialog's positive action probably loads a "javascript:" URL into the page. The WebViews created in the search loop never turn JavaScript on, so that script would not run. I enable it on each WebView's settings when it is built.

The test should click both buttons before any search and check three things: no dialog appears, no activity is started, and the activity is not finishing. After a search, clicking translate and then the dialog's positive button should leave the page URL starting with "javascript:", with JavaScript enabled on that WebView.